The adapters report lifecycle events through a shared callback holder, but they do not call it the same way. One adapter reports a failed show with one method name and another adapter uses a different one. One player sets the load listener and the ad under different names from the rest. Bringing every adapter onto a single naming scheme for the holder, with the same events, codes and timings as today, makes the adapters consistent. It also makes one adapter easy to compare with another and makes new adapters easier to write.

Today the MRAID banner adapter sets the mediation extras with setExtras, reports loads through onLoaded and onLoadFailed, and reports a missing adSettings at show time through notifyShowFailed with 100008. It reports clicks through onClicked. The MoPub interstitial reports the same show failure through onShowFailed instead. The VAST player assigns loadCallback, calls attach, and closes through onDismissed where the others use onClosed. The event sets match across adapters; only the names drift. The holder API is probably being settled on one naming scheme, so every adapter has to move to it together.

In this adapter I map setExtras to setParams, onLoaded to onAdLoaded, and onLoadFailed to onAdFailedToLoad. notifyShowFailed becomes onAdRetry and onClicked becomes notifyClicked. I do not add aliases or an adapter-side wrapper that keeps the old names, because that would keep two vocabularies alive. The meaning of onAdRetry for a show failure is unclear from its name, but the other adapters use the same call with the same 100008 code, so I stay consistent with them.

The rename must not change behaviour. Latency stays SystemClock.elapsedRealtime() minus startTime. An unsuccessful response still reports 3 and an exception reports 0, both posted on mainHandler. The null-settings path still returns early after reporting 100008, and the click report still comes after the caught exception. Comments elsewhere that mention the old names should follow. A test should mock the holder and verify the load-success, both load-failure codes, the show-without-load 100008 path and the click path each hit the expected method exactly once with the right arguments.